Click tracking on the history screen records clicks under record keys that are misnamed or do not match the screen they come from. This makes the analytics hard to tell apart from other pages. Both the history list items and the recommended albums should report under keys named for the history page.

In HistoryActivity2, openAlbum calls pageOnclickRecord with PageRecordConstant.Companion.getHistoryItem(), and onIndexSelected passes getHistoryRecommend(). The same cleanup is going through other screens, which move from vague accessors to page-specific ones. CollectActivity goes from getByName, getName and getPage to getCollectClear, getCollectList and getCollectHighlight. The feedback and home dialog screens switch to createFeedbackItem and createHomeExitItem. For consistency, history should use getHistoryList for the list of played albums and getHistoryHighlight for the recommended strip. The call sites keep the same shape. Only the record info passed in changes, and position and index still go through unchanged.

I should check that PageRecordConstant's companion actually exposes getHistoryList and getHistoryHighlight. I also need to confirm that nothing else still refers to the old history accessors before they go away. A test should check that clicking a history item records the list key with its position. It should also check that selecting recommendation index n records the highlight key with n.